The two factory helpers in Global, createAdView and createAdSenseSpec, assign a freshly built object to a local variable only to return it on the next line, and one of them mixes spaces into tab indentation. Tidy them so each returns its object directly, with no change in behaviour.

Right now createAdView stores new GoogleAdView(mContext) in a local named view and returns it, and that return line is indented with spaces while the rest of the file uses tabs. createAdSenseSpec builds an AdSenseSpec from CLIENT_ID, chains the setters (company name, app name, keywords, expand direction BOTTOM, ad type TEXT_IMAGE, test ads off, among others), keeps the result in adsSpec, and returns it. Neither local is used for anything else, so they only add noise.

I'll return each expression directly. That also gets rid of the mixed indentation. The setter chain and its values stay exactly as they are. The comment noting that calling this before init passes a null context still holds, because mContext is read the same way. No other files are changing, so they need no look of their own. A test only has to check that createAdSenseSpec still gives back the same settings and that createAdView still builds a view from the stored context.